The topic tests cover a text post joining a topic, but nothing checks how a post with pictures shows up. Opening a one-picture post from a topic's discussion list should lead to a page whose single picture actually appears, sized and visible. I want a test that pins this down and keeps a screenshot of that page, so picture posts can't quietly break.

The test class already opens topic 80001 through openTopic() and finds the discussion list as the RecyclerView with id swipe_target. It uses AppStart helpers to find a row by its text, start the next activity, and wait on a condition. The class doc mentions only text posts, so I'm widening it to cover posts with photos and a post's page showing its pictures. The new test taps the row "家门口新开了社区食堂。", which is probably the one-picture post in the stub data; I still need to confirm data.json has that post with one image. It then starts the captured activity and looks up img_topic_discuss_one_pic.

The picture is laid out only after its size is fetched (OSS image/info) and the image loads. So asserting right after start would be flaky. I'll wait until the view is shown and its height is above zero, which proves the sizing step ran and isn't left at zero. The stub server probably has to answer the image/info request. I'll clear earlier started activities first so the page I start is the one this tap launched. Then I'll take a screenshot, since the class already runs with native graphics.